The interview tests check values that a person never sees. The invitation list is only checked for the job title, so a company name laid out 0 px wide, and so hidden, would still pass. The rating screen test always drags the stars to 0 and then to 4 before saving. It never covers the common case of a user who writes a comment and saves with the stars the screen already shows. The tests should confirm that the company name is really visible in the invitation row. They should also confirm that a rating saved without touching the stars stores exactly the number shown. The "rate first" and "already rated" messages must stay covered.

In the invitation test I wait for the row with title 5001 and then go straight to accepting it. I want to assert that the row's companyName shows "杭州启明教育科技". Reading the text through the plain helper would pass even if the view has zero width. So I use the base class's new check, which fails when the TextView is laid out 0 px wide. That pins both the value and its visibility. It also matches how the job search and Me tab tests are being tightened.

The rating part now sets the RatingBar to 0, expects "请评个分吧!", checks that interview 5004 still has 0 stars, then sets 4 and asserts 4 is stored. A real user who leaves the stars as they are is never exercised. I'll read the stars the screen shows with getRating, cast to int, and not touch them. Then I pick firstAppraise1, save, and assert that the stored stars equal that number. I compare against what is shown rather than a hard-coded default, because the default may come from layout or code I'd rather not fix in place here. The check that the comment starts with the typed text plus the chosen phrase stays the same, and so do the checks that follow on the manager's page switch and the pending row.

I still want the zero-stars toast covered. I'll move it to the second opening of rateIntent: set 0, expect "请评个分吧!", set 4, type "再评一次", and expect "您已经评价过了". One edge case needs a look: with 0 stars the missing-rating message must still win there, so the order of the two checks in the save handler matters. I drop the assertion that stars stay 0 after the refused save. That check no longer fits, since the first opening no longer sets the stars to 0 and the second opening comes after 5004 is already rated.